In the package-selection screen's callback that handles the chosen operator, the parsed result is stored in a local variable named `lookNumber1`. The name says nothing about what the value holds, and the trailing digit looks like a leftover copy. Readers could easily confuse it with other look-number values in the fragment. Rename it to something that clearly says it is the operator lookup the user just picked. This makes the method easier to read and maintain. Behaviour must stay exactly the same.

This method dismisses the dialog and uses Gson to parse the `data` string into a `LookNumber`. It switches the visibility of the operator and package layouts. Then it loops over the operator's packages and keeps those whose converted price meets `configP.getRechargeMinAmount()`. From the same object it builds an `AdapterPackage` with the operator's currency and name, sets the refill number and operator name text, and loads the operator logo with Picasso. All of this goes through a local called `lookNumber1`. The "1" suffix gives no hint that this is the lookup for the operator the user just chose, as opposed to some other look-number state in the class.

I'll rename it to `chosenLookNumber` and update every use inside this method: the package loop, the adapter constructor, the two text views and the Picasso load. I considered a shorter `lookNumber`. But a name that close to the type, and possibly to other names in the fragment, keeps the ambiguity I'm trying to remove. "chosen" ties the value to the user's selection.

The variable is local, so nothing outside the method refers to it and no other code needs to change. Parsing, filtering, adapter setup and view updates must stay exactly as they are, including the existing null-handling behaviour of `getOperator()`. No new test is really needed for a pure rename. If the method is covered, the existing checks should pass unchanged: the filtered package list and the displayed operator name, number and logo for a given JSON input.